The image-library tests cover enhancing a scanned photo and exporting PDFs. They do not cover what happens right after a scan: finding the card on the scanner background, cutting it out upright, and dropping blank pages. A regression in the native or stub libraries, or in how the app wires them together, could crop or rotate wrongly or leave blank pages in the job, and nothing would catch it. I want a test that runs those post-scan steps the way the app starts them. It should check that a tilted card comes out upright at the right size and colour, and that a blank page is deleted and removed from the job's page list.

The test class runs under Robolectric and drives the image libraries through the app's own classes. ProcessImageSync handles photo enhancement, and LibSTiff and libHaru handle PDF output, with page counts checked. The post-scan chain in ProcessImage (auto location and blank-page skipping) has no coverage. So I'm adding a test for that chain and widening the class comment to mention it.

ProcessImage is asynchronous. It is built from a task id, the app's assets, params, a ProcessImageReceiver and a context, then started with execute(). The result comes back through onProcessImageEnd or onFailed. From the constructor call the test makes, this probably matches how ScannerScanHelper starts each step, which is worth confirming. I'm not adding a synchronous entry point to production code. Instead, a runStep helper holds a result sentinel of -1 and loops until it changes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, so callbacks posted to the main thread actually get delivered. Then it asserts the result is 0. If a callback is never posted, the loop hangs rather than fails. That is acceptable for now, but worth remembering.

For input I generate JPEGs in the TemporaryFolder rather than ship fixtures, so the geometry is exact and known. Each page is 400 x 300. The first is plain white. The second has a 200 x 120 blue card (0x2040c0) rotated 5 degrees about the centre. I sample at pixel centres (offset by 0.5) and test the point against the card's axes after inverse rotation. The pages go into SavedFilesJob.getInstance().originalPagePathsNotImageProcessed, which is where the steps read their input. The params set autoLocation, skipBlackPage, pageSkipLevel 1 and modelID 297. I still need to check that this model id is one the detection code accepts for auto location.

After MESSAGE_IMAGEPROCESS_AUTOSIZE, the card file should be overwritten in place with the cropped, deskewed image. JPEG compression and edge interpolation make exact sizes unrealistic, so I allow 2 pixels either way on 200 and 120. I check colour near the corners, 3 pixels in from top-left and 3 in from bottom-right. Blue above 150 at the first and red below 80 at the second show the crop is upright and tight. If the card were still tilted or loosely cropped, those corners would be white background. The blank page's fate under auto location is left unchecked at that point. What matters is the next step.

After MESSAGE_IMAGEPROCESS_SKIP_BLANK_PAGE, the blank file should be gone from disk. The job's list should hold only the card's path. That confirms the step both deletes the file and updates the shared list, so later steps don't hit a missing path. Running the steps in chain order on the same params also checks that the cropped card isn't itself mistaken for a blank page.

Since SavedFilesJob is a singleton, state could leak between tests. This test sets the list itself, so it does not depend on earlier state. Other tests that read the list may still need a look. The only other changes are new imports: Looper, CommonDefine, SavedFilesJob, ProcessImage, assertFalse, shadowOf, and abs/cos/sin from kotlin.math.